Opening an album in the Images tab and pressing Back before its pictures arrive can leave the album list wrong once the late results land. After the screen turns and the activity is recreated, the Images tab should still list the albums. Both should hold.

As I read it, the album's items are probably loaded in the background and handed to the list whenever they arrive, even if the user has already gone back. A late result then replaces the albums view. I'd rather have the delivery step check that the album is still the one on show and drop the stale result. Trying to cancel the query is the other option, but the query may already be running. Recreation is a separate path. The tab's fragment and its loaded data probably don't survive the activity being rebuilt, so that wiring still needs a look. The Media tab's video and music lists share the pattern and need the same guard.

The Images test should open an album row, press Back at once, let the background work settle, and then assert that the list still shows "Camera" and "Screens". The back-before-load step should be a shared helper so the Media tests can reuse it. A second test should seed one Camera image, start the app, recreate the activity, open the Images tab, and expect "Camera" to be listed.